The shared adapter item base class, its view-type field and its view-building method have single-letter names that say nothing about their purpose. Every list item type, including the money item, should use descriptive names so the adapter code is readable and safe to change.

Today MoneyItem extends a_2 with MMoney as its type argument. An instance initializer sets the inherited field a to 8069, and it overrides a(Context, View), which creates a view through MoneyHolder.create when convertView is null. Nothing in these names says that a is the view type or that a() builds the row view. Whoever maintains the adapters has to remember that. I want the base class, the field and the method renamed to say what they are.

Keeping the old names as aliases next to the new ones does not work. A field cannot alias another field. And an override of a() would silently stop being called once the base calls the new method. So the base class and every item subclass have to move together, with @Override catching any one I miss. The other items I'm touching are MoneyDetailItem, ButtonItem, NoticeItem, StoreCardItem, FooterItem and the rest. Whatever adapter code reads the field or calls the method probably needs the same rename, and I still need to check it.

The view-type numbers must stay exactly as they are, 8069 here, because recycling depends on them. Tests should confirm that each item still reports its number. They should also check that the renamed method inflates a view when convertView is null and reuses the given view otherwise.